The hardware preset code has one data class and one loader, but callers import them from several different packages that no longer agree, so the preset screens do not build against a single home. Every caller should use the one shared preset data class and the one loader that reads a speaker's hardware preset buttons.

Right now this callbacks class imports HardwarePresetData from com.solrovia.playfi.preset.hardware.data. Its onCreateLoader shows the progress dialog and returns a HardwarePresetLoader built from the host activity, the device and fragment.deviceIndex. The data class now lives in com.solrovia.playfi.presets.hardware.data. The loader that parses the speaker's button records is HardwarePresetInfoLoader in com.solrovia.playfi.m.presetinfo.loader, and its import still has to be pointed at that same data type. I'm pointing both imports there and constructing HardwarePresetInfoLoader with the same arguments. I'm not keeping a second loader alive as a wrapper, because that would bring back the split I'm trying to remove. The callbacks stay typed on ArrayList of the data, so onLoadFinished should keep working unchanged.

HardwarePresetLoaderCallbacks2 needs the same loader swap, and it still passes -1 as the index. The observer, the adapters and the service users also have to import from the shared package. A build plus a load test should confirm two things: the index reaches the new loader, and the progress dialog still closes when loading finishes.